The shared web view client class is spelled "RedkangrooWebViewClient", which drops a letter from the brand name and breaks camel case. This makes it hard to find by search and looks sloppy. Rename it to the correct spelling and keep every screen that loads web content working.

WebViewActivity imports com.melvera.redkangaroo.family.view.RedkangrooWebViewClient and passes it the activity's handler when it sets up the WebView. Before that it turns on wide viewport, overview mode and content access, and afterwards it loads the URL. The only problem is the class name. The package is already spelled redkangaroo, so "Redkangroo" is out of step with it and is easy to mistype. I'm renaming the class to RedKangarooWebViewClient instead of adding a correctly named alias. An alias would leave two names for the same thing.

Nothing else in this activity changes, only the import and the constructor call. The class file in the view package has to be renamed too, and every other caller needs updating. LatestWebViewActivity uses the same client and gets the same two edits. I'll search the whole project, including any proguard or manifest references, for the old spelling. A compile is the main check. A quick smoke test that both activities still load a page through the client would confirm nothing regressed.